When a contact shown in an expandable group section is later refreshed with new data, tapping the section's action still opens the details screen with the display name from the first contact it ever saw. The action's title already updates. The details screen should use the latest contact's name, so the header matches what the user is looking at.

In ExpandableGroupSection, getActionSection builds the ActionSection only once, the first time actionSection is null. The anonymous OnClickListener captures the fullContact parameter from that first call. Later calls only refresh the title, as the existing comment says. So ContactPresenter.getDisplayName in onClick keeps reading the original contact, and after a rebind ProfileDetailsFragment.newInstance gets a stale name.

I could rebuild the ActionSection on every call. That would churn the view and lose the build-once behavior the method is designed around. Instead I'll keep a private currentContact field, assign it at the top of getActionSection before the null check so every call updates it, and have the listener read the field. The comment gets updated to match. The expanded title and content still come from getExpandedSectionTitle and getContentWidget at click time, so they need no change. A test should call getActionSection twice with contacts that have different names, perform the click, and check that the fragment is created with the second contact's display name.